The push-to-talk screen and the code around it are full of bare literals. Sound cues are requested by typed string keys ("raceok", "raceno"), HTTP success is checked against a raw 200, and elsewhere the protocol header size, the frame type codes, and the hardware button broadcast actions are hard-coded. A mistyped key fails quietly, and a reader cannot tell what a number means. I want each of these values to have one named, documented home that every caller uses. Behaviour must not change: the same sounds play, the same responses are accepted, and the same frames and broadcasts are recognised.

In MainActivity, the floor-release, grant and deny paths all call SoundPoolUtil.soundPoll with a hand-typed string. A release, an idle state (talkAccount == -1) or a successful grant passes "raceok". A refused grant passes "raceno". There are five "raceok" sites, including onPause-style cleanup and the touch-up handler, so one misspelling would make a cue silently fail to play. The three HTTP fetch threads each compare getResponseCode() to a raw 200 before they open the input stream.

For the sounds, I'll have SoundPoolUtil own named constants for its keys, and callers will refer to those. The class that loads and maps the sounds is the one that defines which keys exist, so it should also publish them. I still need to check SoundPoolUtil and either add the constants or confirm they are there. Their values must be exactly "raceok" and "raceno", because the pool lookup is probably keyed on those strings and any drift would break playback without an error. I considered an enum or separate playRaceOk/playRaceNo methods. Both would change soundPoll's signature and touch SoundPoolUtil's internals for no gain, so I'm keeping the string parameter and only naming the values.

For HTTP, HttpURLConnection.HTTP_OK is the standard JDK constant and equals 200, so the three checks keep exactly the same meaning. Any other status, including other 2xx codes, still leaves the stream null, just as it does now. I won't widen that condition here, because it would be a behaviour change and not a cleanup.

The same cleanup belongs in the neighbouring files, so the project stops having half-named values. SocketClient's parserHeader allocates a raw 6-byte header, and that size belongs on ProtocolModel as a header-length constant. ProtocolModel compares byteType to 1 for text, and ActionUtil compares it to 1 for text and 2 for voice; those codes should come from MyCommData next to the other shared values, which means ProtocolModel needs a new import of MyCommData. ButtonReceiver matches three literal broadcast action strings for menu down, menu up and talk click. It should use constants on MainActivity. I need to confirm those constants exist on MainActivity, or add them with byte-identical values. If they drift from what the device firmware broadcasts, the menu key will stop toggling setIsCanTalk.

Nothing about timing, threading or message flow changes, so the main risk is a constant whose value differs from the literal it replaces. A small unit test should assert that each sound key constant equals the old string, that the header length is 6, and that the text and voice type codes are 1 and 2. It should also assert that each button action constant equals the broadcast string ButtonReceiver used to match. Beyond that, I'd check by hand that the grant tone and deny tone still play on press, and that a release still plays the ok tone.